When a screen built on the provider-based loader fails to load or has no content, nothing can be shown in its place, so the failure text only ever appears as a prompt. Callers need a way to supply their own view model for the failure or empty state.

Right now ProviderDataLoader builds its success view from the typeProvider it receives in the constructor, via DimenUtils.createView. createFailView, though, always returns null. My understanding is that null means the failure text appears as a prompt, but it also means a caller can never put a custom empty or error page in that spot. The cleanest fix mirrors the success path. I'll hold an optional ConsumerTypeProvider for the failure state and build it with the same DimenUtils.createView call, passing in originFailView so that view can be reused.

I'm making this an optional, chainable setter that returns the loader, not a constructor argument. That way existing callers keep compiling and keep their current behaviour when they don't set it, because null still produces null. A test should check two things: with no model set, the fail view stays null; with a model set, createFailView returns a view built from that model, reusing originFailView where its type matches.